The job tests for both YouTube apps need to check the video lists on the channel, playlist and live tabs, but only after a page has finished loading. Today the shared test helpers can wait on the main looper and read rows, but they cannot find a loaded page's list. Each test would otherwise repeat fragile lookup and waiting code.

The shared Screens helper already has idleUntil, which drives the main looper until a condition holds, and it can read rows that a list's own adapter makes and binds. What is missing is a way to reach a page's RecyclerView once its request has finished. Both apps load videos inside fragments held by the activity's support fragment manager. Each fragment shows a spinner while the request runs and hides it when done. In velvobex, ChannelFragment appears twice: with and without arguments for the live tab. So I let the caller pass a Predicate on Fragment rather than a class, and also the spinner id, since the pages use different ones (prog, prog1).

I wait until a matching fragment has a view and its spinner is GONE, then return the list found by the id mList_videos. I check `getView() != null` because pages off screen may not have views yet. The failed-request case must still stop waiting once the spinner is hidden, even with an empty list. The calriren and velvobex video tests should pin down row titles and order after this helper returns.